The loader class for stored configuration records exposes its public static methods under single-letter names (a and b), overloaded only by their parameter lists. Callers such as the report and data upload tasks must read the argument types to tell loading by type and sub-type apart from loading one key, loading a whole preferences store, merging two result maps, parsing raw values, or pruning unregistered keys. Each operation should have a name that says what it does, and every caller should be updated to use it. Behaviour must not change. The aim is to make the code easier to read and maintain.

The class currently has seven public static methods sharing two names. The three-argument a with a type and sub-type is the entry point. It decides whether the sub-type matches everything (compared against a decoded string I leave alone) or whether the type is empty. If neither holds, it builds a key with ParseUtils.a and reads that one key from both the active and default preferences. Otherwise it logs and reads everything from both stores, then combines the two results. The two-argument a takes a context and a prefs name and reads a whole store. The three-argument b reads one key. The a that takes two maps merges them. The b that takes one map parses every string value. The a with a key, a JSON string and a target map parses one entry. The a with one map prunes keys not in the registered tag set.

The problem is readability, not correctness. Two methods differ only in name: a(Context, String, String) and b(Context, String, String). Both accept the same three types, so a wrong call at a call site compiles without complaint. That is a real hazard for the upload tasks, which pick one or the other. Calls inside the class, like a(original) followed by b(original), say nothing about what happens to the map.

I'll name each method for what it does: load for the type/sub-type entry point, loadAll for reading a full store, loadKey for one key, merge for combining the active and default maps, parseAll for turning the raw preference map into records, parseInto for parsing one JSON string into a target map, and removeUnknownKeys for the pruning step. Another option is to keep the old names as deprecated delegates, but the only callers I know of are in the same codebase, so a clean rename is simpler. Narrowing visibility would be a separate change and isn't needed here.

Bodies and signatures stay the same apart from the names. Null handling stays as it is: loadAll still returns null when the context is null. That means merge could still be handed null via load, and its size checks would fail. I'll note that for a later look, but a rename shouldn't change behaviour. Once the names are distinct, overload resolution no longer matters. I need to be careful with the internal calls, making sure the single-map pruning call becomes removeUnknownKeys and the parse call becomes parseAll, not the other way round.

Outside the class, the data upload task calls the three-argument b to read a cached key and must switch to loadKey. The report upload task calls the three-argument a and must switch to load. I should still search the project for any other references to StoredRecordLoader.a or .b, including reflection or keep rules, which probably don't exist but are worth checking.

Tests should confirm that behaviour holds. With a concrete type and sub-type, load should return only the merged entries for the composed key. With an empty type it should go down the load-everything path. loadAll should return null for a null context. removeUnknownKeys should drop keys missing from the registered tags. merge of two empty maps should return an empty map. A compile of both upload tasks confirms the call sites are updated.